The signing-action check in the local web signature response always passes, so any value of `action`, including garbage, is accepted. It should reject anything other than the legitimate partner actions (ACCESS, REJECT, SUSPEND), and it must also accept FINISH as a valid action.

The current assertion ORs three negated comparisons: `!"ACCESS".equals(action) || !"REJECT".equals(action) || !"SUSPEND".equals(action)`. A single string cannot equal all three values, so at least one negation is always true. The condition therefore always holds, and the "签署动作参数非法！" message can never fire. The intent is clearly a whitelist, so I rewrite it as positive equality checks joined with OR. I also add "FINISH", because partners need to send a finish action, and a working whitelist would otherwise start rejecting it.

I keep the literal checks inline rather than introducing an enum or a set, to match the surrounding style. Null is already caught by the `Assert.notNull(this.action, ...)` just above. The ACCESS-only certificate and seal checks that follow are unaffected.

Tests should confirm that each of the four actions passes, and that an unknown value or a wrong-case value such as "access" fails with that message.